In the click listener, the goal-row and post-link click handlers set a local `page` from the paging default offset rather than the default page. An offset and a page number are different ideas. Both handlers should take the page default so the code reads correctly.

In two click branches, `page` is set from `PagingDefaults.defaultOffset`. One branch builds the "goal_" key from the goal id and calls `Navigator.navigate`. The other takes the post at the holder's binding position from `adapter.getCurrentList()` and calls `Navigator.openLink` with its `linkTo` and `linkToTitle`. The local is named as a page, but it reads an offset constant. Whether the two constants hold different values still needs a look. Either way, the pairing is misleading and would mislead anyone who later passes `page` on. `PagingDefaults` already has a page default, so I point both locals at that instead.

Neither branch uses `page` today. `navigate` gets a literal 0, and `openLink` takes no page. Removing the local would also be valid. I keep the edit to the constant reference so the meaning is right if it gets wired in. Nothing else calls for a change. A test should confirm that both clicks still pass the same navigation and link arguments.